In the extended contacts main view, the button that belongs to the hidden second search row is stored in a field called `mSearch`. That name sits next to `mSearchButton`, `mSearchText` and `mSearchText2`, so it reads like the primary search button rather than the partner of `mSearchText2`. A comment has to explain which field and button go together. The button's name should make its pairing with the second row obvious, so that later edits to the click handling don't mix up the two search actions. Behaviour must not change.

Right now the view holds `mSearchButton` for the main search row. It also holds `mSearch`, looked up with `search_btn` inside `mSearchView2`, the `search_line_back` row that is set to GONE. In the shared `onClick` listener, a click on `mSearch` calls `searchFriends2()`. The second row's edit text is already called `mSearchText2`. Only the button breaks that pattern, and a comment near the `setVisibility(View.GONE)` call exists just to say that `mSearchText2` and `mSearch` belong together. That comment is a sign the name isn't doing its job.

I'll rename the field to `mSearchButton2`, which matches `mSearchButton` and `mSearchText2`. Deleting the hidden row's wiring would be another route. But the row is only hidden, and `searchFriends2()` is still reachable through the listener, so removing it is a behaviour decision and not a naming fix. A pure rename keeps the layout ids, the listener registration and the `==` identity check in `onClick` exactly as they are.

The field is package-private, not private. Before renaming, I need to search the package for any other class that reads `mSearch`. The compiler will flag such a reference anyway. Inside this file, the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `onClick` comparison all have to change together. I'll also reword the comment so it mentions the new name and no longer has to explain the pairing. No test should see a difference. A click on the second-row `search_btn` should still go to `searchFriends2()`, and a click on `mSearchButton` should keep its current path.